When the Bible screen is opened as a standalone screen, it loses that mode after Android recreates the fragment, for example after a configuration change or process restore. The toolbar no longer shows the back/up arrow, and when no Bible is downloaded the screen shows the embedded not-downloaded state instead of closing. The screen should stay in standalone mode across recreation.

Today `BibleFragmentNew` gets its standalone mode only from a constructor parameter, `isStandalone`, which defaults to false. `newInstance` builds an empty `Bundle` and passes the flag to the constructor. When the framework recreates a fragment, it probably calls the no-argument constructor and restores only `arguments`. So the flag falls back to false. `setupToolbar` then disables the home-as-up arrow, and `showNotDownloadedState` takes the embedded path instead of calling `finish()` on the activity.

My fix is to also put the flag into the arguments bundle under a private key in `newInstance`. Both checks then read it with `isStandalone || arguments?.getBoolean(...) == true`. Dropping the constructor parameter would be cleaner. But the class is `open` and may be built directly or subclassed elsewhere, so I keep it and OR the two sources together. A null bundle or a missing key counts as not standalone, which matches the current default. Other places that read `isStandalone` still need a look. A test should recreate the fragment from `newInstance(true)` and confirm the up arrow shows and the activity finishes when nothing is downloaded. It should also confirm that `newInstance(false)` still behaves as embedded.